On the app parameter config screen, typing something into one of the three interval fields that isn't a whole number crashes the activity when the settings are released. For example, "abc", "1.5", or a number too large for a long all do this. Non-numeric or unparseable input in any of these fields should simply be ignored, with that setting keeping its previously stored value. The other fields should still be saved normally. This is a debug/config screen, and a stray keystroke shouldn't take the app down.

Right now `releaseScreenOn` reads each of the three interval EditTexts: feedback dialog interval, and the update dialog intervals after first and after second. It trims the text, skips it if empty, and otherwise calls `Long.valueOf` and saves the result times 1000 through `spManager.save`. `Long.valueOf` throws `NumberFormatException` for anything that isn't a valid long. Nothing catches it, so one bad field aborts the whole method and probably crashes the activity. That also means any fields after it are never saved and the success toast never shows.

I'll wrap each parse-and-save in its own try/catch for `NumberFormatException` and do nothing in the handler. Keeping the blocks separate matters: a bad first field must not stop the second and third from being saved. I considered validating with a regex or setting a numeric input type, but the parse itself is the only exact test of what fits in a long, overflow included. Catching at the parse keeps the behaviour exact and the change small. The Javadoc needs updating so it says unparseable text leaves the stored value alone, just like an empty field. The later comment already says the toast shows whenever the method reaches the end, even if every field was skipped, which stays true.

One thing is left unchanged: multiplying by 1000 can still overflow silently for very large values that do parse. A test should enter "abc" in one field and valid numbers in the others. It should then check that the bad key keeps its old value, the valid ones are stored times 1000, and the method completes without throwing.